When the preference still names an account that no longer exists in storage (for example after its data is deleted), the home screen breaks as soon as it refreshes, such as on pause and resume. It should stay up and keep showing the last account label. Separately, the search field's text size setting does not seem to take effect and should be applied.

`getCurrentAccount()` looks the account up by `currentAccount.value` in the account store on every call and is typed as always returning an `Account`. Once no stored account has that id, the lookup probably yields nothing, and `updateAccountText()` looks it up twice and calls `type()` and `label()` on it. I'll make `getCurrentAccount()` return `Account?` and say so in its doc. `updateAccountText()` will read it once into a local and return early on null, so `account_text` keeps its previous value rather than going blank or guessing a fallback. Making the return type nullable means the compiler flags every other caller, and each of those still needs a look. The test should open the home screen, wait for "Daily", delete the account's data, pause and resume, and assert that `account_text` still shows the old label.

While I'm here, `setupSearchView()` asks for "android:id/search_src_text". That is probably the wrong place if this is the support-library SearchView, whose field id lives in the app's own package. I'll resolve "search_src_text" of type "id" in the context's package name so the 16f text size actually lands.